The navigation Compose utilities are full of explicit casts that add nothing. Lookups of the job from a coroutine context, values read from composition locals, the scope returned by `endRestartGroup`, and the elements of a job's children iterator are all cast to types they already have. These casts add noise, produce redundant-cast warnings, and make real type conversions harder to spot during review. Please clean them out so the file reads as normal Kotlin and compiles warning-free in these spots. Runtime behaviour must not change.

The file repeats a few patterns. `context[RuntimeKey.JOB] as Job?` appears in `ensureActive`, `requireJob`, `isContextActive`, `cancelContext` and `cancelContextChildren`. Composition local reads are wrapped too, such as `rc.consume(ThemeLocals.localColors) as ColorScheme` and `composer.consume(AndroidLocals.localView) as View`, and the same goes for density, layout direction and lifecycle owner. Almost every composable ends with `(scope as ScopeUpdateScope).block = restart`, and the children loops do `iterator.next() as Job`. I read these as redundant. The context get is probably keyed generically, so it already yields `Job?`. The locals are probably typed composition locals, so `consume` returns their element type. `endRestartGroup` probably returns `ScopeUpdateScope?`, which the `scope != null` check smart-casts. `children()` probably gives an iterator of `Job`.

The cause is just type information that the casts repeat. Removing them is purely syntactic. Where a declared type really matches, the emitted bytecode is the same apart from a checkcast that the compiler would drop or that was a no-op anyway. The fix is to delete the casts and let inference carry the type.

I won't add explicit type annotations on the locals, such as `val job: Job? = ...`. That would keep the noise in a different form. The code's existing style relies on inference for `val` bindings.

One cast stays: `FlowStates.collectAsState(...).value as State` in the camera effect. I haven't confirmed that `collectAsState` there is typed precisely enough to drop it. It may be returning a wider type. I'll leave it until I check that signature rather than risk a compile error or a behaviour change. The iterator casts in `cancelContextChildren` and `cancelJobChildren` only go if `children()` is typed as a sequence or iterable of `Job`. That needs a look, but the surrounding usage suggests it is. The same check applies to each `RuntimeKey.JOB` and each local: if any of them is declared loosely, for example `Any`, removing the cast would break compilation at `job.isActive()` or `.cardColor`. So the compiler is the arbiter here.

Edge cases are about nullability. `requireJob` returns `Job?`, and the lookup stays nullable, so the null check and return are unaffected. In the restart blocks the `if (scope != null)` guard must stay. It is what lets `scope.block` compile without the cast. `rememberViewHost` and the popup function pass the view, density and layout direction into later calls. The inferred types must match those parameters exactly, and they should if the locals are typed. Nothing else in the project needs editing for this, since no signatures change.

For testing, there is no new behaviour, so the main check is that the module builds with no redundant-cast warnings left in this file. Existing tests for `ensureActive`, `isContextActive` and `cancelContextChildren` should still pass. Those are worth confirming: an inactive job still throws its cancellation exception, a missing job is tolerated, and cancelling children leaves the parent job active. A composition test of one restartable composable, such as the notice card or panel, would confirm that recomposition still goes through the scope's block assignment.